The account tests leave parts of the sign-up and verification flow unchecked. Nothing confirms that the sign-up form's fields carry the right hints: first name, last name, email, password, confirm password, contact number and referral code. The unverified-account test ends once the user logs out from the approval screen. It never checks that following the verification link mailed to the account's address lets the next login reach the service-provider home. Both behaviours are things a real user sees and depends on. The tests should cover them so that a regression in either one is caught.

The unverified-account test signs up a new phone number and logs in by hand. It builds a LoginActivity, types the phone and "secret1" into the login fields, and clicks tv_login. It then asserts that an ApprovalActivity is started, logs out, and checks the chooser flags, the logged-out state and the language preference. It stops there. The other half of the story is never exercised: an account that waits for approval should become usable once the mailed verification link is followed. The sign-up test also goes straight to entering data and never looks at what the form shows the user.

I am extending the unverified-account test and renaming it to describe the full flow. After logout, I fetch the link that backend() reports as sent to phone + "@mail.test" and read the whole page, since opening the URL stands in for the user clicking it. I then log in again and assert that the started activity is ServiceProviderHomeActivity. Reading the stream to the end probably matters: the backend likely performs the verification while serving the request, and closing early could race with it. The method now has to declare throws Exception for the URL I/O.

The test needs to log in twice, so I am moving the inline login steps into a private static logIn(phone) helper that returns the activity, next to the existing signUp helper. I considered copying HomeTest's logIn, which also sets the country code picker. This test has never set a dial code, so keeping the default preserves today's behaviour. The second login must use the same phone and password as the first, so the only thing that differs between them is the verification state.

For the form, I build a SignUpActivity and pair each field id with its expected string resource, from edt_first_name through edt_referral_code. I compare getString of the resource with the EditText hint, which needs the EditText import. Comparing against resources rather than literal English text keeps the check tied to what the app declares. Together, the test now pins down three things: each hint matches its resource, an unverified login routes to approval, and the same login routes to the home screen after verification.